Logging across the printer backends and sync code is inconsistent. Different files import a Logger2 from different packages (logging, fg) and call it through terse d/e methods. I want every caller, including the Verifone X990 backend, to use the single shared UI logger with its debug/error methods. Logging should then go through one place and behave the same everywhere, and stray duplicate logger classes can go away.

The Verifone X990 backend currently imports Logger2 from the logging package. In readLogoImageData it calls Logger2.d when the logo file doesn't exist or can't be read. It calls Logger2.e with the exception when BitmapFactory decoding throws, and again when the outer scale/compress block throws. Other files are being moved to app.ui2.Logger2, and they pull in their Logger2 from other packages: the Sunmi backend uses the same logging.Logger2, and ResourceSync uses fg.Logger2. That logger exposes debug and error instead of d and e, so this file has to switch both the import and every call site together, or it won't compile once the old class disappears.

I'm keeping the change mechanical. The messages stay byte-for-byte the same, the exception is still passed as the second argument to error, and the null returns on each failure path remain. I'm not adding a bridge that keeps d/e alive, because the point is to have one logger and one naming. Callers I don't touch still need a grep for leftover d(/e( calls on Logger2 and for the old package imports. A test should check that a missing or unreadable logo makes readLogoImageData return null and emit a debug entry containing the absolute path. It should also check that a decode failure returns null and logs at error level with the exception attached.